In the electricity utility tab, resetting the reference fields wipes every reference slot, including those before the one the reset starts from, so values the user already entered are lost. Only the slots from that point onward should be blanked, and earlier ones should keep their values. Separately, picking a different state leaves the previously chosen biller and its bill in place, so stale data can carry over into the new state. Changing state should clear the biller selection and the current bill.

The reset block first blanks `bbpsStatus` and `ccf`, then switches on `cf.size() - 1` and relies on fall-through. It enters at the last reference index and clears every lower slot down to ref1. An empty list gives -1 and matches no case. The method already has an index `i`, but the switch ignores it, so the starting point of the reset has no effect on which slots survive.

I'll loop `k` from `i` while `k < cf.size()`, switch on `k`, and put a `break` after each case so every pass clears exactly one slot. Reordering the fall-through cases cannot express "from i up to the end", because fall-through only runs downward toward ref1. With three references and `i = 1`, ref1 keeps its values and ref2 and ref3 are cleared. `i = 0` clears every slot as before, and an empty list or an `i` at or past the size runs no pass. One behaviour differs. With more than five references, the old switch matched no case and cleared nothing. The loop still clears the slots from `i` up to ref5, which is probably closer to what is meant.

In the state selection handler, when `baseIndexSelect` changes I also reset `billerIndexSelect` to -1 and `currentBill` to null. That matches the neighbouring branch, which already nulls `currentBill`. Tests should cover: three references with `i = 1` keeping ref1; `i = 0` clearing all; an empty list clearing nothing; and a state change leaving no biller selected and no current bill.